Several DAO methods, including ones in the admission DAO, put a query or criteria result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds nothing to the code. The wanted outcome is that these methods return their results directly. Every method must keep its current return value and type exactly as it is, so callers see no difference.

In the admission DAO, four methods follow this pattern. The summary report query assigns query.list() to modelList and returns it. The section-batch lookup's else branch builds an empty HashMap in sectionBatchMap and returns it, with odd indentation. A count method narrows the rowCount Number to int into totalRecord. An id lookup assigns criteria.list() to admissionIds. In each case the variable has no other use, so returning the expression directly reads more clearly and clears the analyzer warning. The same cleanup is needed in the course, program, payment-terms, batch-student, reading and attendance DAOs, and probably in further files.

I am not changing any semantics here. I keep the Number-to-intValue narrowing as it is, I keep the unchecked list returns as they are, and the else branch still returns a new empty mutable map. Because these methods return Integer, the boxing still happens at the return. The rowCount intValue call could throw if uniqueResult were null. That risk is unchanged by this work and is not its subject. No new tests are needed, though existing DAO tests should still pass. A quick check that the empty-branch map result and the count values stay the same would confirm nothing shifted.